The dice roller in the tools screen gives one-based results (1 to N for a DN roll), but the results should be zero-based: 0 to N−1 for a DN roll. The number of dice and the "D" label in the log should stay as they are.

In the click handler, `max` is the die-type spinner position plus one. The handler rolls `cant + 1` dice, and each roll is `floor(Math.random() * (max + 1)) + 1`. So each value falls between 1 and `max + 1`, and the log labels the roll `D(max + 1)`. The fix is to drop the trailing `+ 1`. Because `Math.random()` is in [0,1), `floor(random * (max + 1))` then covers 0 to `max` inclusive, never `max + 1`. That gives the same number of faces as the label.

I could instead shift `max` down by using the raw position. That would also move the range, but it would change the `D` label and the comment's arithmetic, which should stay the same. With the `+ 1` gone, the cast binds to `Math.floor(...)` before the string concatenation, so the extra parentheses are not needed. The comment's example becomes values 0 to 6 for position 5.

The test should pick the largest count (10 dice) and a D2, expect exactly 10 tab-separated results, each "0" or "1", and check that the log contains "Resultado de las tiradas (10D2): " followed by the shown text. The test's name mentions one-to-sides, so it needs renaming.